On the checkbox step of a job request, the step screen's record of what the user picked can drift from what the checkbox list actually shows. Unticking an item, or editing the text of an item that asks for extra text, may not be reflected. The step should always hold exactly the ticked titles and any entered text, so the request carries the user's real answers.

The step fragment already keeps `selectedItems` (keyed by position, with the title as value), `hasOtherText` and `otherText`. It needs to take them from the checkbox list's values, each a `RequestJobDetailElementValueDao` with `isSelect`, `getTitle`, `isOtherStatus` and `getOther`. Updating the fields one click at a time invites stale state: an untick that isn't removed, or other-text left behind after its item is cleared. So I'd rather have the list hand over its whole value list and rebuild all three fields from scratch each time. Clearing first makes an untick simply drop out.

Edge cases: `hasOtherText` is true if any ticked item asks for text. `otherText` takes the last non-null text among ticked items. A null text keeps whatever was found earlier, and it stays empty if nothing is ticked. The host that owns the checkbox adapter still needs a look to make sure it calls this on every change. A test should tick, untick and type text, then check all three fields match.